Target type metadata cannot represent the per-target properties that a type declares. Examples are a database's Port or MachineName, with their default values, whether each one holds a credential or is computed by the agent, and its display label. When the metadata is parsed, these property declarations are not kept as their own kind of child, and printing the metadata back out does not produce them either. Code that discovers or registers targets needs to ask a type which properties its instances carry. The metadata must keep these declarations, pass them to the per-target copy, and write them out again.

TargetMetadata knows its children by tag through CHILD_TYPES, which maps Display, DynamicProperties, MetricClass and the other child tags to classes. It gathers each kind into its own Vector, and addSubElement dispatches by instanceof. The final else casts anything it does not recognise to AssocTarget, so a new child kind has to be named before that else. Otherwise it would fail on that cast, or never be mapped at all. The copy made for a specific target adds every one of the per-type vectors except the metrics, which it filters with isValidFor, and printXml writes each vector in order before the end tag.

The missing piece is a child kind for the InstanceProperty element, which now has its own class with NAME, CREDENTIAL, COMPUTED, DEFAULT and an optional Display. I follow the same pattern as MetricClass. I register InstanceProperty.TAG in CHILD_TYPES and keep a Vector<InstanceProperty>. I add an instanceof branch ahead of the AssocTarget fallback and copy the vector into the target-specific metadata alongside m_metricClasses. I print each entry after the metric classes and expose it through getInstanceProperties(). I could fold these into DynamicProperties or a generic property holder, but instance properties are static declarations, not queries, and separate typed access is what callers want. Unlike metrics, they are not filtered per target with isValidFor; every target of the type gets them all.

A test should parse metadata holding a few InstanceProperty elements, some with CREDENTIAL or COMPUTED set and some with DEFAULT or a Display label. It should check getInstanceProperties() in document order. It should also check that they survive into the per-target copy and that printXml emits them so they parse back the same. A metadata document without any InstanceProperty must still parse and print as it does today. Callers that would use these properties probably still need a look.